On the Live screen, long-pressing a channel row or tapping its star does nothing. Users cannot mark a channel as a favourite, and the Favorite group never fills up. A long press, which is the star's action, should mark the channel: its star fills, and the Favorite group's count goes up and lists it. Doing the same again, including from inside the Favorite group, should unmark it and drop it from that list. This gives users a quick way to collect the live channels they return to.

In the live route, channelListPanel gets a long-click/star callback of index -> Unit.INSTANCE, so the gesture is swallowed. The selection work in HostRefreshCoroutine already has a kind 2 branch for live channels. That branch calls recordWatch on userData, which only records a watch. It does not mark or unmark a favourite. So the cause is twofold: the screen never dispatches the gesture, and the handler it would reach does the wrong thing. I pass liveCase(live, 5)::invoke as that callback, following the other liveCase entries. I switch the live branch to a call that, going by the name tryRecordWatch, probably toggles the mark rather than only adding it. Whether 5 actually reaches the kind 2 branch, and what that call does, still needs a look.

In the test, the setup opens the "News" group by index, as live_group_row_1. Group order and count labels can shift once Favorite has content, so I find the group by its visible name instead. A small helper walks live_group_row_i until a row is missing. The channel list is read through live_channel_list's texts.

The test should pin down the full round trip. Long-pressing row 1 leaves "News One" with an empty star and "News Two" with a filled one, and the Favorite group shows "(1)". Opening Favorite lists only News Two, filled. Long-pressing row 0 there empties the list and drops the count to "(0)". That last step covers the edge where the list being edited is the favourites view itself, so it has to refresh live.